When gameSetup.yml cannot be parsed, for example after a hand edit leaves it broken, the plug-in still writes its in-memory state over that file when it is disabled. The admin's whole arena setup is lost instead of being kept for repair. Shutdown after a failed or aborted enable should also finish cleanly. A bad data file must survive a restart untouched.

As far as I can tell, onDisable saves the game setup back to gameSetup.yml every time. If loading failed at enable, the setup in memory is probably empty or partly filled, so that save overwrites the broken file with near-nothing. The admin's arenas disappear without warning, where the file should stay on disk to be fixed. There is also the path where enabling stops early: the plug-in is disabled, no data folder exists, and no command executor is set. The host still calls onDisable, and that call probably reaches state that was never set up.

I want the plug-in to note whether loading succeeded and to skip the save when it did not. I prefer this over writing a backup copy or making the save defensive, because the file on disk is still the only true record of the setup. The tests should pin two things down. First, onDisable does not throw after an aborted enable. Second, a file holding "GameSetup: [" reads back byte for byte the same after the plug-in is restarted and disabled.